The accessor on BaseApplication for the logged-in user is called getUser_2(). The name is unclear and says nothing about what it returns, so readers of order, shop and test code cannot tell what it holds. Callers such as the order list screen should read the current user through a clearly named accessor instead, with no change in behaviour.

In OrderActivity, onCreate checks BaseApplication.getInstance().getUser_2() for null. When it is null, it shows the fisrt_logon toast and builds an intent to the UserLogin screen. The refresh request later reads getUser_2().getUserid() for the user_id parameter, next to the token from getmToken(). The problem is only the name. "User_2" does not say what it is, and it is used across OrderDetailActivity, SellCommonListActivity and SplashActivityTest as well as here. I am renaming it to getUserInfo() rather than adding a second alias. An alias would leave two names for the same object, and callers would drift between them.

The null check before login and the later getUserid() call both move to the new name. Their logic stays the same, including the unguarded getUserid() in the request. BaseApplication itself and every other caller need the rename, and that still needs a project-wide search. It also includes the comment in SellCommonListActivity that names the accessor. The SplashActivityTest assertions should use the new name, and they already pin down that a successful auto-login sets user id "1" and that a wrong password leaves the user null.